The timeline card composables no longer compile against the shared card building blocks, whose parameter names were unified. The total-analysis card still calls `CardWrapper` with the old `type` argument, and its out-of-range logging calls `toSimpleDate` as a function. Bring this card in line so the timeline builds and the card behaves as before.

In the total-analysis card, `CardView` sets the subtitle on `type.wrapData` and then calls `CardWrapper(type = type, onClick = …)`. The wrapper's first parameter is now `cardType`, the same name the diaper, symptom, activity and forecast cards use. So the named argument `type` no longer resolves. The fix is only the argument label. I still pass the same `type` value, and `onClick` already has the right name here. In the catch block of the chart data lookup, the third Timber line logs `item?.toSimpleDate()`. The other call sites need a look, but I take it `toSimpleDate` is now a property, so I drop the parentheses. The line stays null-safe because of the `?.`.

Neither edit touches behaviour. The click routing on `logType` and the `0f` fallback after a failed lookup stay as they are. The catch path is the only place the date formatting shows up, so a test should pin down that an out-of-range index still yields `0f` without throwing. The build itself confirms the renamed argument.